The return test covers returning a single item from an order, but nothing checks the "全部退货" (return everything) action in the sales order list. A whole-order return should send a return for that sale to the server and put every sold item back into local stock. A regression in either of these would go unnoticed, and stock and server records would drift apart.

The test already makes one cash sale, returns one water from it through the order list, checks local stock went up by one, and closes the orders screen. I want a second sale, made with `cashSale(till, 0, 0)`, so that two orders are listed. I reopen "3 销售订单记录", wait until the recycler shows both, and tap the newest row at position 0. On that row I press `tvBackhuo`, wait until the dialog's `childRecycle` lists that order's one goods line, then press `tvAll`. Judging by the later check of stockSold + 2, the order probably sold two waters on one line.

After the dialog closes, I check two things. The server's second `returns` row must carry the second sale's `sale_list_unique`, which confirms that the correct order was returned. Local water stock must be two above its level right after the sale. I read stockSold after the sale rather than reusing the earlier baseline, because that baseline does not include the first partial return. I call `RecordsTest.frames()` before tapping so the row views are laid out and `findViewHolderForAdapterPosition(0)` does not return null. I then finish the activity so the 退货模式 section that follows starts from the till.